The Buddies screen's invite tab has a button for inviting friends through other apps. There is no check today that tapping it actually opens the system share sheet, or that the message handed to the chosen app carries a working invite link that points at the configured backend and names the signed-in diver. A friend who gets a broken or generic link cannot find or connect to the sender. The invite-by-link flow should be covered by a test, just as search and invite-by-email already are.

The test class already goes through sign-in, opening Add Buddies and listing buddies scoped to the signed-in account, and its class comment mentions inviting by email. Tapping button_invite_via_other on the invite tab should probably start a chooser around an ACTION_SEND intent whose text is lbl_connect_add_invite_sms_msg with the user's link filled in. Nothing pins that down yet, so a regression in the link's shape or in whose id it uses would go unnoticed.

I'll add a test that starts the backend, creates an account through addAccount and signs in as that account. It then opens Add Buddies and gets the SearchTabFragment from connect_fragment_container, calling showTab with TAB_POSITION_INVITE and settling rather than swiping, which is simpler and less flaky. After clicking the button, Robolectric's shadowOf(activity).getNextStartedActivity() gives the started intent. I assert that it is ACTION_CHOOSER, pull EXTRA_INTENT out of it, and check that the inner intent is ACTION_SEND.

The key assertion is the exact EXTRA_TEXT. I build it from the same string resource, formatted with backend.getBaseUrl() + "invite/" + diver.ownerId, so wording changes in the string don't break the test but a wrong host, path or id does. Using the account's ownerId rather than its email makes sure the link names the signed-in diver. I'll also widen the class comment so it mentions the shared link and that the buddy list shows only the signed-in account's buddies. If the production code doesn't yet build the link this way, the test will say so, and I'll need to look there next.